The group profile screen no longer compiles. It reaches its toolbar and scrolling title through binding fields that its shared binding class probably no longer exposes under those names. getGroupName also declares a non-null String while its source can return null. The screen should build again with the back-button toolbar and marquee title still working.

GroupProfileFragment uses ProgressListBinding2. It takes its toolbar from binding.includeLayout.toolbar and marks binding.includeLayout.title as selected so the title scrolls. The binding now probably exposes that included header as emptyView, with the title view named titleText. I will point getToolbar and the isSelected call at those names rather than renaming ids in the layout, because other screens probably share the same binding. Which XML file feeds ProgressListBinding2 still needs a look, to confirm that the toolbar really sits inside that include.

getGroupName returns viewModel.getPhotoPath(), which now appears to be nullable. I will widen the return type to String? instead of forcing it with !!, so callers have to handle null. Those callers need checking. Separately, returning a photo path from a method called getGroupName is unclear and worth flagging. A check should confirm that the toolbar shows its back button and that the title is selected after initViews.